The URL queue test's fake server handlers for /slow and /fail each repeat the same sleep-with-interrupt-handling block before answering. The duplication makes the handlers noisy and harder to read. The handlers should be short, with the delay expressed in one place, and behaviour unchanged.

Today the /slow context sleeps 200 ms and the /fail context sleeps 300 ms, and each does so through its own try/catch around Thread.sleep that rethrows InterruptedException as a RuntimeException. The handler lambdas can't throw a checked InterruptedException, which is probably why the wrapping exists. I'll move that wrapping into one private static helper in the test class that takes the milliseconds, and have each handler call it with its current delay. Behaviour stays as it is: the same delays, and an interrupt still surfaces as a RuntimeException inside the handler thread.

A shared utility elsewhere would be overkill, because only this test needs the pause. Nothing else in the setup moves. The /fail handler still declares 10 bytes and writes 2. There's no new behaviour to test. The existing slow and failing-request tests should pass exactly as before, and they are what confirm the timing wasn't disturbed.